The hairer registration submit thread is out of step with the rest of the registration and session code. It still reads user and profile fields, and calls the backend, under names that sibling threads have moved away from. It should use the same accessors and API call as the other threads, so that registration submits the right user, location and avatar data and builds again.

Right now `run()` calls `fillUser()` and then branches on `hairer.user.getRole() != 9`. In that branch it calls `registerHairer` and passes the login user's `getRole()` as the first argument, followed by `getProvince()` and `getCity()` from the profile and the mobile, salon and address text. In the else branch it calls `registerUser`, then uploads the avatar from `getAvatarPath()` on success. The sibling threads now go through different accessors. `RegisterThread` branches on `getWidth()` and uploads from `getPreviewUrl()`. The collection, space and follow code identifies the logged-in user with `getTimestamp()` where it used to use `getUserId()`. This thread has to follow the same naming or it drifts from them.

So I change the branch test to `getWidth() != 9`, keeping the 9 as it is. The backend call becomes `setUserInfo`, with `getTimestamp()` as the user argument. Passing the role there looked wrong anyway; the first argument is probably meant to be the user identifier. The location arguments become `getReviewCount()` and `getSortOrder()`, and the avatar path becomes `getPreviewUrl()`. A test should check that a value of 9 still takes the `registerUser` path. It should also check that the other path sends the session user's identifier and the profile's location fields in the order `setUserInfo` expects. I still need to confirm that signature.